The radio player misbehaves around stopping and switching streams. If the user stops while the stream is still loading, the underlying media player refuses the stop and the player can end up in the wrong state. A later play can then fail or stay silent. Playing a second source on the same player, such as a short audio clip before the stream or a new station, also fails, because the player will not accept a new source. Stop, play again, and change URL should work at any moment, and the next play should start promptly.

Right now `stop()` always calls `player.stop()` and sets `estado` to IDLE. `MediaPlayer` rejects `stop()` while an async prepare is still running, and our tests run with invalid-state emulation, so that path is wrong exactly when a user stops during loading. I will only call `player.stop()` when `estado` is READY. While PREPARING I leave the state alone and let `onPrepared` move it to READY. Because `playWhenReady` is already false, nothing starts, which is the silent-but-prepared case the old comment in `onInfo` described. `prepare()` now has to handle READY: instead of preparing again, it fires a synthetic `MEDIA_INFO_BUFFERING_END`, which starts the player if `playWhenReady` is set. The IDLE branch still makes sure `prepareAsync` never runs twice.

The second problem is in `setUrl`. It calls `setDataSource` on a player that may already hold a source, and `MediaPlayer` only accepts a new one after `reset()`. So I reset and set `estado` to IDLE right before `setDataSource`. I considered resetting inside `stop()`, but that would throw away a preparation that the READY shortcut can reuse. Resetting in `setUrl` is also allowed in any state, including PREPARING. If `setDataSource` throws, the player probably reports an error, and the service then has to skip `play()` on a player with no source. That change belongs in the service, not here.

Tests should go through the service with Robolectric's `ShadowMediaPlayer` and record every player. They should check three things. A stop while preparing leaves no player STARTED. Play after that stop reaches PLAYING. A clip followed by the stream ends with the stream's data source as the one that is STARTED.